The calendar widgets give their BackgroundViews instance a different name in each class: binder in one, renderer in another, scaler in a third. Stale comments also point to method names that don't exist. Naming should be consistent across the widgets so readers can compare them easily.

In Calendar1Style2x2Widget, createRemoteViews builds a BackgroundViews, applies its background with params, and then adds it into bg_layout after clearing it. The local holding it is called binder, but nothing gets bound, and the sibling widgets call the same object renderer or scaler. That makes a simple pattern hard to recognise across the widgets. I'll rename it to backgroundViews, which matches the type. The other widgets get the same rename. Where parameters are named widgetContext or previewParams, they become params, and bgImg becomes bgLayout because it holds R.id.bg_layout.

This is only a rename, so behaviour must not change. The BackgroundViews constructor arguments, the apply call, and the addView into bg_layout.viewId all stay as they are. I also want to fix comments that name canOpen, tryOpenCalendar, buildRemoteViews, createView or onEnabled to use the real names. There is no new behaviour to test. The existing widget rendering checks should just keep passing, and a compile confirms that every use of the old name was caught.